The automatic updates switch on the Updates screen does not save its setting. Flipping it changes what the screen shows, but the choice is never written to storage, so it probably reverts the next time the app starts and background update checks do not follow what the user picked. Toggling the switch should persist the preference. The switch should show the new position only once the save succeeds, and a failed save should surface as an error on the screen rather than be silently lost. Users need to trust that turning automatic updates on or off actually sticks.

Right now the Switch tagged "automaticUpdates" handles onCheckedChange by assigning `model.automatic = it`. That only mutates observable state in UpdateModel. UpdateModel already has `setAutomatic(value)`, which launches in viewModelScope, writes the value to the repository on Dispatchers.IO, and only then sets `automatic`. On an exception it sets `status = "check_failed"`. The screen simply bypasses it, so the repository never hears about the change. The fix is to route the switch through `model.setAutomatic(it)`. Alongside this, the repository write inside setAutomatic moves from assigning `repository.enabled` to calling `repository.setEnabled(value)`. I want to confirm that the repository exposes that method and that it persists the same value the update scheduler reads.

I prefer calling setAutomatic over persisting from the composable. The model already owns the IO dispatch and the error mapping, and the screen should not touch the repository. Keeping the plain assignment plus a separate save call would let the switch drift from what is actually stored.

There are a few behaviours to be aware of. After the change the switch no longer flips instantly, because `automatic` is set only after the IO write returns, so there is a brief lag. If the write throws, the switch stays where it was and status becomes "check_failed". I still need to check how the status-to-message mapping further down treats that value. Rapid toggling launches several coroutines, and the last one to finish wins. That is probably acceptable, but it is worth keeping in mind.

In the same pass, the button, text and dialog contents in this screen are passed as `content =` or `text =` values from ComposableSingletonsUpdateUIKt rather than written inline. I should make sure each one still renders the same string resource it did before: update_later, update_install_permission_needed, check_updates, cancel_update, install_update, download_update and enable_update_notifications. The name is unclear, so verifying what each value renders matters.

A test should toggle "automaticUpdates" and assert the repository's enabled value changes and `automatic` follows it. A second test should make the repository throw and assert `automatic` is unchanged and status is "check_failed". A UI check should confirm the button labels are unchanged.